The class that runs when someone taps another space in the space picker is called ChurchAvailabilityLoader. It doesn't load church availability. It switches the session to the chosen space, whether that space is Personal or a church. The misleading name sends readers in the wrong direction, so the class should get a name that says it switches spaces, and its call sites and doc comment should match.

Today SpacePicker lists Personal and each church from the session's availableContexts. When a row that isn't current is tapped, it launches ChurchAvailabilityLoader(session, personal, space) in the remembered coroutine scope. That class takes the SessionViewModel, a personal flag and an AvailableContext, and it is used as a coroutine block. It runs for the Personal space too, so "church availability" describes neither what it does nor when it runs. The KDoc on SpacePicker repeats the old name.

I want a plain rename to SwitchSpaceJob with no change in behaviour. The constructor parameters stay the same, and the caller still checks `current` before launching. I'm not going to rework the class into a function on SessionViewModel, because that would widen the change. Besides this file's import, the launch call and the KDoc, the class declaration and ChoiceActionLambda's kind 0 branch also use the name and must change with it. There is no behaviour for a test to pin down. A compile check plus a quick manual switch between Personal and a church should be enough.